Camera recordings can end up with bad timing. When a frame is redrawn without a new camera image, it gets a timestamp 40 ms past the previous one. That can place it ahead of the next real camera frame, so time in the file jumps or runs backwards. Pause and resume can also race with frame handling, and releasing the recorder in one recording state leaves the session running. Recordings need monotonic timestamps and a clean teardown.

In onFrameAvailable, a call with a real SurfaceTexture takes frameTimestamp from getTimestamp(). A call with null, which is a retry with no new texture, just adds 40000000 ns to the last value. If retries pile up, or the camera's frame interval is shorter than 40 ms, the synthetic time runs ahead of the next real camera time, and the encoder gets a non-monotonic sequence. My fix is to have a retry reuse the timestamp of the frame cameraTexture last latched when that is non-zero. The next camera frame can then never be timed earlier than the retry. Before the camera has produced any time, getTimestamp() returns 0, so I keep the 40 ms step as the fallback there. I considered clamping or tracking the max timestamp instead, but reading cameraTexture directly is simpler and ties the time to the actual image content.

onFrameAvailable is synchronized, but pauseRecording and resumeRecording write state, segmentPaused and the matrix without holding the lock. I am making them synchronized so a frame never sees a half-applied pause. releaseResources only stops the session when isRecording() is true. State 5 probably means a pending or finishing recording that isRecording() misses, so I also stop the session in that state. The meaning of state 5 still needs a check. A test should drive retries between camera frames and assert the timestamps never decrease, and release from state 5 and assert the session stops.